The link-field contract, and the service and store APIs around it, have been reworked across the codebase, and the attachments handler has not kept up. It still builds against the old interface: the old method names, the old key, config and service types, and the old way of creating cached artifacts. As a result it no longer compiles. I want the attachment handler brought in line with the current contract so the module builds again. Behaviour must stay the same: matching attachments are reused, a response with no attachments leaves the stored value alone, and uploads are queued only when the attachment field changed.

AttachmentsHandler implements LinkField and is built from an AttachmentFieldSet, a key for reading attachments off the response, and a FieldBinding descriptor. Today it overrides loadAttachments, getFieldConfig, isApplicable, onStore and createAttachments. It takes a ValueKey, gets the config through getConfig(), makes artifacts with cacheUpdate.createArtifact, looks up the change map by getId(), and resolves Workspace through ServiceLocator.getService. The contract it implements has moved on, in the same way SecurityGroupProvider's interface now uses collectUpdates, getValue and createValue. AttachmentFieldSet's columns are also now FieldBinding rather than ArtifactField. So this class needs the matching update.

I am doing a straight rename-and-retype rather than adding an adapter layer. The handler has no callers that depend on the old names except through the interface, and keeping both would only leave dead overrides. The key becomes an IssueField. The overrides become apply, matches, applyTo (which now receives a SyncState where it used to receive a ComponentContainer), and writeTo. getFieldConfig keeps its name but now returns a FieldType via the descriptor's getFieldConfig(). The change map is keyed by getKey2(), and the upload location service becomes FileLocations via ServiceLocator.get. The one substantive call is artifact creation: the provider now offers findIssue, which takes the attachment, the table, and a third argument. I pass the attachment again there. It is unclear to me exactly what that third slot means, so I need to check it against the provider's other callers before settling.

The edge cases must survive the rewrite unchanged. In apply, a null list from the response means no attachments were carried and the stored value is left untouched. Existing attachments that match are reused, and only the rest go through findIssue. In writeTo, a missing Bindings entry means nothing is queued and the method returns early. The assertion that children are non-null stays. applyTo remains empty, as onStore was. matches still delegates to LinkedFieldDescriptor.isOrderChanged.

Beyond this class, everything that builds an AttachmentsHandler must now pass an IssueField. KeySetTask and ListTask have already moved to getSink and the linkManager calls, and any remaining users of the old LinkField names probably need the same sweep. Tests should pin down four things. A null attachment list does not alter the stored value. Matching attachments are reused rather than recreated. writeTo with no recorded change queues nothing. When there is a change, the upload path is read from uploadPathColumn and resolved through the new file-location service.